The event web screen still derives from the old base fragment and is written against its unclear members. It uses `getFragment_id`, `setupBackHandler` and `setupDataBinding`, the navigator calls `m()` and `k(...)`, and its lazy WebView holder has the type `j_2`. The other etc and draw screens are moving to the renewal base fragment, which has readable hook names and standard Kotlin lazy delegates. This screen should follow them. The goal is a consistent codebase that can be read and maintained, with the same behaviour as today: back handling, reloading the page and WebView creation all work as before.

Right now EtcEventWebFragment extends BaseFragment<WebViewBinding3, GiftStatusViewModel>. It overrides getFragment_id to return R.layout.fragment_etc_event_web. It also overrides setupBackHandler, which checks the current URL against webUrl with gd.l_2.L(..., false). When that check passes it calls getNavigator().m(). Otherwise it calls getWebView().goBack() and prints the URL. setupDataBinding wires the EventWebBinding. The reload path builds a bundle with "web_url", then calls m() and k(R.id.action_global_etcEventWebFragment, bundle). The WebView sits in a j_2 holder fed by ThunkInvoker(4, this).

The sibling fragments (EtcFAQFragment, EtcGiftCardFragment, EtcEventlistFragment, DrawListFragment, DrawDetailFragment) are moving to readable names. The base hooks become getLayoutId, setupClicks and setupDialogs. The navigator calls become popBackStack and navigate. The holders become kotlin.Lazy built with LazyKt.lazy. If this fragment stays on BaseFragment it is the odd one out. It would also probably stop compiling once the base hooks are renamed, so I switch it to app.base.RenewalBaseFragment and keep the same type parameters.

The renaming is mechanical, and I keep each method body as it is. The back logic now lives in setupClicks, and the binding setup now lives in setupDialogs. Those names don't describe the contents well. Still, they are the slots the new base class calls, and the siblings use them the same way, so I follow the pattern and don't invent new overrides. Probably RenewalBaseFragment calls setupClicks and setupDialogs at the points where the old base called setupBackHandler and setupDataBinding. That needs a look, because if the order differs, the binding or back handling could run at a different time. For the WebView holder I use LazyKt.lazy over the same ThunkInvoker(4, this). This assumes ThunkInvoker can be passed as the initializer that kotlin.Lazy expects, and I should check that. getWebView still casts the value, so index 4 must keep yielding a WebView.

To test this, I would open the screen with a web_url and go back while on that URL: it should pop the back stack. After navigating within the page, back should step through WebView history instead. The reload path should pop once and navigate to action_global_etcEventWebFragment with the same "web_url". The WebView should be created lazily, only on first access.